On the Update Location screen, switching to a different tower keeps the floor and unit picked for the previous tower. The selection can pair a floor and unit that don't belong to the chosen tower and get submitted as a wrong address. Choosing a new tower should clear both fields.

Today TowerSelectedHandler clears the tower error flag, stores the chosen tower, and then rebuilds the floors and unitNumbers option lists from the locationsMap entry for the current location. It never touches the selected floor or unit values. So a floor and unit chosen under Tower B stay in place after the user switches towers. The lists change under them, but the stale picks remain. I'll pass the floorNumber and unitNumber states into the handler and blank both as soon as a tower is picked. That keeps the reset in one place and doesn't make the caller reset state around the callback. UpdateLocationScreen's constructor call has to pass floorNumberState and unitNumberState.

A related gap is in the location handlers. When the newly chosen location has towers, they leave the floors and units lists from the previous location in place, and those should be emptied until a tower is chosen. The test should pin down two things. After switching from a tower-less building to one with towers, the floor list holds nothing from the old building. After picking 1001 under Tower B and then another tower, the floor and unit fields come back empty.